In DownloadTask, the field holding the FileDownloader is called `owner`, and the constructor takes a listener parameter called `lis`. Neither name says what it holds, which makes the class harder to read. Both names should describe their role, with behaviour left exactly as it is.

DownloadTask stores the FileDownloader it was built with in a package-visible final field named `owner`. The download method uses that field to call `download(url, savePath)`, catches IOException, and leaves size null when one is thrown. The constructor parameters `downloader` and `lis` are copied into the fields by plain assignment. I want the field to be named `downloader`. The constructor parameter then shadows it, so I assign through `this.downloader`. I rename `lis` to `listener` and use `this.listener` in the same way, so the constructor reads consistently. I am doing the same kind of cleanup in WifiApTask, where `outer` becomes `manager`, and in RequestInfo, where `NetState` becomes `netType`.

Because `owner` is package-visible rather than private, other classes in the package may read it. I need to search the package for references to `owner` on a DownloadTask and update each one, or the build will break. No behaviour changes. The existing tests only need to confirm that a download still reports its size through the listener and that an IOException still leaves size null, so onFinished is not called.